The add-tool test is flaky. It opens the group Spinner's dropdown and taps the group entry, but the dropdown sometimes closes before the tap. Then the wrong view gets tapped, or none at all. The test should pick the group reliably so that a passing or failing run reflects real app behavior.

Right now the helper that adds a tool clicks the Spinner once. It then assumes the dropdown popup is present and looks up the group entry in app.windows().get(0). Under Robolectric the activity's window has visibility GONE. When something relayouts beneath the dialog, such as a page being filled by a network answer, the Spinner dismisses its popup. So after the single click the popup may already be gone. The lookup in windows().get(0) then finds the wrong thing or nothing at all.

I'd rather not try to stop the relayout or wait on the network reply. The test shouldn't depend on that timing. Instead I retry as a user would: click the Spinner, and if more than one window exists, search the first one for the group text. I repeat this up to 5 times until an entry is found, then click it. If all tries fail, entry stays null and the click on it should fail loudly rather than hang. I need to import View.